Every caller of `connection.getApi()` has to downcast the result to `GetResponseRestApi` before it can call `campaign`, `newsletter`, `landingPage`, `webinar` or `autoresponders`. That is noisy, repeated across many screens, and would only fail at runtime if the API object were ever something else. The API accessor should hand back the REST API type directly, so callers need no cast.

Right now `downloadDetails` in `CampaignSettings` calls `((GetResponseRestApi) connection.getApi()).campaign(...)`. The same pattern appears in the webinar, landing page, newsletter, split test and autoresponder screens. The cause is the declared return type of `getApi()`, which is probably a broader base type even though the object behind it is the REST API. I would rather narrow that return type at its source than add a typed helper in `BaseAAFragment` or `DetailsFragment`. A helper would still hide a cast, and it would not cover the dashboard views such as `LandingPageView` and `NextMessageView`, which use the connection directly.

Once the return type is narrowed, every cast site drops its cast and its now-unused `GetResponseRestApi` import. Behaviour at runtime stays the same, because the cast already targeted the same object. One thing to check is that places passing `connection.getApi()` onward still compile, such as `refresh(connection.getApi())` in `LandingPageDetailsFragment`. Their parameter types probably accept the narrower type, but that needs a look. Any other implementation or mock of the connection has to return the REST type too. The main test is that the project compiles with no casts left. Existing fetch paths should still deliver the same campaign and newsletter results.